The API provider object reads poorly in a few spots. The `experiences` call takes a parameter named `activity_id`, which is snake_case and implies an activity when the value is really a category id. Some callbacks and the HTTP client builder also store values in one-use temporaries before returning or passing them on. I want these tidied up for readability, with no change in behaviour.

Today `experiences(context, activity_id, completion)` forwards its second argument to `experiencesResponse` and enqueues an `ExperiencesCallback`. The name breaks Kotlin naming style and misdescribes the value, which is a category id, so I'm renaming it to `categoryId`. Callers pass it positionally, so they should compile unchanged. Any caller that uses a named argument would break, though, so I still need to search the project for `activity_id =`. The Retrofit interface method `experiencesResponse` might carry its own parameter or query name. That lives in another file and needs a separate look. Whatever the Retrofit annotation sends to the server must stay exactly as it is, or the request changes.

The client-building function assigns `builder.build()` to `httpClient` only to return it. In two response callbacks, the `userMessage` string is read into `errorMsg` only to hand it to `OnFailure`. I'll inline all three. The behaviour stays the same: `OnFailure(false, code, …)` still gets the server's `userMessage` when present. Otherwise it gets 503 with `something_went_wrong`. I'm deliberately not changing that 503 fallback, even though the comment notes it can be confused with a network failure. That's a behavioural change and belongs elsewhere. No new tests are really needed. Existing callback tests, if any, should still see the same code and message for both branches.